The code that shows the "PDF created" result dialog is hard to read. It builds the dialog through types named `f_2`, `f_2.d_2` and `b_2`, with one-letter calls like `x`, `g`, `t`, `o`, `q`, `p` and `b`. Every use has to be cast, and nobody can tell which call sets the title, the message or a button. The same unclear names appear in other dialog and PDF-viewer code in the app.

The dialog code should read in terms of the dialog library's own documented API, so it can be maintained safely. What the user sees and can do must not change.

When the PDF is done and `showDialog` is set, the observer dismisses `PdfMaker.progressDialog` and builds a result dialog on `PdfMaker.dialogBuilder`. Each call casts the builder to `f_2.d_2` and uses single-letter methods. Going by what the dialog shows, `x` sets the title (the file-name string), `g` sets the content (the output file's name), `t` and `o` set the "view" and "cancel" labels, and `q` and `p` attach the positive and negative handlers. The callback interface `f_2.m` has a method `a(f_2, b_2)`, and `b()` produces the dialog. None of this can be checked by reading it.

I am mapping each call onto the Material Dialogs names: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The negative callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I could keep the casts and only rename the calls. But the casts exist only because of how the `dialogBuilder` field is declared in `PdfMaker`. That field's type should become `MaterialDialog.Builder`, and then the casts can go.

`OpenListener` is passed to `onPositive`, so it probably needs to implement `SingleButtonCallback`; that still needs a look. The result dialog is stored back into `progressDialog` so a later dismissal reaches it, and that stays as it is. Other places need the same mapping. `FilesAdapter` and `PdfManagerFragment` use `customView`, `getActionButton(DialogAction.POSITIVE)` and `getCustomView()`. `PdfRenderActivity` needs the rename dialog and the PDF viewer's listener interfaces and configurator calls done the same way. Any remaining imports of the old names should be searched for across the project.

A test should check that the result dialog shows the file name as its content and has "view" and "cancel" buttons. "View" should open the PDF. "Cancel" should call `updatePdfFragments(Boolean.TRUE)` when the context is a `DocsActivity`. When `showDialog` is false, the PDF should open directly.